The generated protobuf message classes for ad placement strategy (CreativePosInfo and the related position and creative messages) call the protobuf runtime through short names whose meaning is unclear, such as c, f, t, u, w, h and helpers like F1, S and n0. That makes them hard to read and review. It also ties them to a runtime that is not the standard published library. I want these messages written against the standard Wire and okio runtime API so they compile against it. Wire behaviour must stay the same: field tags, unknown-field retention, null handling and list immutability.

CreativePosInfo today extends a base class named c and exposes an adapter of type f. The adapter's methods are b for decoding, d for encoding and f for size. It reads through a t with calls c, f, d and i, and writes through a u with a call a. Unknown fields are held in an h: the empty value is h.f and the length is s(). List handling goes through b.h.b.b.d.e.c.F1, S, G2 and D, and null-tolerant equality goes through n0. The comments and the call sites tell me what each of these does. The names themselves don't, so every review means re-deriving that mapping.

The fix is to write the class against the real Wire API. From how each name is used: c is Message and c.a is Message.Builder. f is ProtoAdapter, t is ProtoReader, u is ProtoWriter, w is WireEnum, b.i.a.a is EnumAdapter and b_2 is FieldEncoding. f.b_2 with its field c_3 is EnumConstantNotFoundException and value. f.e, f.l and f.d_5 are INT32, STRING and BOOL, which fit the Integer, String and Boolean fields they decode. The list helpers map to Internal.immutableCopyOf, copyOf, newMutableList and checkElementsNotNull, and n0 maps to Internal.equals. h is okio ByteString, with EMPTY and size().

I could put a thin alias layer in front of the existing short names, but that keeps the unreadable surface in place. A direct rename to the library's own types lets the compiler check every call against real signatures. It also leaves the logic untouched: the decode loop, the tag numbers, and the order of encode and encodedSize. Using the real ProtoAdapter has two knock-on effects. Its abstract redact has to be implemented, and I return withoutUnknownFields() because no field here is marked redacted. decode and encode also have to declare IOException.

The behaviours I must keep are these. nextTag returning -1 ends the message, and only then are the unknown fields attached through endMessageAndGetUnknownFields. An enum value this version doesn't know, on tag 1 or tag 4, is still stored as an unknown VARINT holding the exception's value. Tags that aren't recognised go through readUnknownField, so they are kept. The constructor's list is never null after construction, and equals, hashCode and toString rely on that. The builder's list setter still checks the elements before it replaces the current list. Unknown fields still take part in equality.

The sibling messages ChannelPosInfo, CreativeInfo and PosIdInfo get the same treatment, and so do their enums and builders. UrlType and CreativeChannelPosInfo are only referenced here, but their ADAPTER fields have to be ProtoAdapter instances too, because I call decode, encodeWithTag, asRepeated and encodedSizeWithTag on them. WireEnum requires getValue(), so I still need to check that the Creative enum's existing accessor is named that way. The build also has to depend on Wire and okio, and the module's dependency setup needs a look.

Tests should pin down a few things:
- An encode/decode round trip gives back an equal message.
- encodedSize matches the number of bytes encode actually writes.
- An unrecognised tag survives a decode followed by a re-encode.
- An unknown Creative or UrlType number ends up in the unknown fields and not in the field.
- Two messages that differ only in their unknown fields are not equal.
- Adding to a builder obtained from newBuilder leaves the original instance's list unchanged.
- The list setter rejects a list that contains null elements and keeps the previous list.